SyncPromptHandler and the other one-argument callback classes are written against opaque types: volatile_, try_, volatile__2 and while_.throws__4. Their intent is hard to read. They should be expressed as standard Kotlin one-argument functions returning Unit, so readers and callers recognize them immediately.

SyncPromptHandler extends volatile_, implements try_, overrides volatile__2, and returns while_.throws__4 once it has decided whether to show the sync dialog. Judging by the shape, these are probably the Kotlin lambda base class, the one-argument function interface, its invoke method and the Unit singleton, only under unclear names. I will switch it to Lambda, Function1, invoke and Unit.INSTANCE. I will not add wrapper aliases, since those would keep the unclear names alive. The body stays as it is: the strictfp_ null check, the early exit for false, and the builder call.

The same pattern runs through many handlers: SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, the list handlers, and the Throwable discarders. All of them have to move together. So do the call sites that still invoke volatile__2 on these objects. I still need to check whether anything else subclasses volatile_. The NoOpErrorHandler comment still names ec.while_.throws__4 and needs updating. A test should pin down that invoke(true) builds and shows the dialog, invoke(false) shows nothing, and both return Unit.INSTANCE.